Screens and dialogs hand their view model to their base class in many inconsistent ways: getBaseViewModel, baseViewModel(), viewModel(), or overridden viewModel properties, with or without a binding type argument. The time-picker sheet should follow one uniform, typed contract, so every base class can find the view model the same way.

Right now BranchWorkingHoursBottomSheet extends a bare BaseDialogFragment with no type argument. It overrides provideViewModel as BaseViewModel<Any>, yet BaseViewModel is now used without a type parameter, so that override no longer lines up. The sheet already inflates BottomsheetTimePickerBinding, so I will pass it as the base class's binding type argument. Other dialog subclasses, like PollCallDialogFragment and SmartTransactionDialog, do the same.

I keep provideViewModel final, as its KDoc says, so subclasses of this open sheet cannot swap the view model. I only change the return type to plain BaseViewModel. setupViews and the workTimeLiveData observer, where a null value leaves the hours text unchanged, stay as they are. Any subclass of this sheet needs a look, to check it does not also override provideViewModel. A compile over all subclasses is the main check. A small test should confirm that the view model the base class gets is the BranchWorkingHoursViewModel.